When the photo picker is recreated, for example after a rotation or after process death, it loses the attach limits passed in its launch extras. Its maxAttachSize and attachSize fields fall back to their defaults of 5. The picker should honor the caller's limits across recreation, so users can't pick more or fewer photos than allowed.

Right now onCreate reads BUNDLE_KEY_MAX_ATTACH_COUNT and the other extras only when savedInstanceState is null. On recreation the fields are never assigned, so they keep their field initializers of 5, whatever the caller asked for. The field comment even describes this as intended behavior. The intent survives recreation, so the simplest fix is to read the extras on every onCreate, guarded only by getIntent() being non-null. I prefer that to saving these values in onSaveInstanceState, which would add state for data the intent already carries.

Some edge cases stay as they are. A missing int key in a non-null extras bundle still reads as 0, and with no extras the defaults apply. I also need to check that nothing else inside that block assumes a first creation, such as adding fragments or resetting a selection, because that would now run again on every recreation. The field comment needs updating. A test should recreate the activity and assert that maxAttachSize and attachSize still match the extras.